Several Robolectric tests start MainActivity and never shut it down. The activity stays alive after each test ends, so whatever it set up can probably carry over into later tests in the same process. That makes the tests order-dependent and harder to trust. Each test should take down the MainActivity it starts once it has finished checking.

Today two MainActivityTest cases call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is discarded, so nothing can move the activity past resumed. PrinterConnectTest does the same: it calls setup() and ignores the result. Its own comment says BluetoothMonitor is one per process, and it has to clear that instance by reflection. That shows state does survive between tests here. MainActivity probably registers listeners or starts work during creation, and a test that never destroys the activity leaves that running. I haven't traced exactly what it registers, so that part still needs a look.

The fix is to keep the ActivityController in a local variable, get the activity from it, and call pause().stop().destroy() once the assertions are done. Driving the real lifecycle lets MainActivity's own teardown run, instead of each test resetting singletons by hand. I could move this into an @After with a shared field. Only a few tests build the activity, though, and each builds exactly one, so a local controller keeps each test self-contained. The existing assertions stay unchanged. The tests should still pass, now ending with the activity destroyed, which lets later tests start clean.